The playlist refresh code reads channel and day data through accessors whose names do not match what they hold. A channel's replay flag is read as its "order", its numeric id as its "quality", and its source key as its "image URL". A day's month-day string is read as its "description". This makes the JSON-first and XML-fallback logic hard to follow and easy to break. I want the refresh path to read these values under names that say what they are. The cache keys, request URLs and conditions must not change, so existing cached lists and server requests keep working.

Right now the refresh thread tries the JSON program list first, but only when the day index is below 5 and `getOrder()` on the channel is positive. It builds the cache key from `getQuality()` plus the day's `getDescription()`. On a cache miss it queries the EPG server with the cid prefix, quality, "&", the page prefix and the description. If that gives a null list, or an empty list while `getImageUrl()` is non-null, it falls back to the XML list. That list is keyed by the image URL plus the description, and fetched from the day's URL plus the image URL, with `AppConfig.xmlSuffix` appended. The logic is fine. The names are the problem: a field called "quality" is really the channel id, "order" is a replay or backlist flag, "imageUrl" is the channel key, and "description" is the month-day.

The sibling code shows the same confusion. The replay URL builder passes `getEndTime` as the start and `getDescription` as the end. The source check compares `getName()` against fallback URLs and sums `getRating()` as durations. So I am fixing the names across the models, not patching this thread alone. In this file I switch to `getBacklist()`, `getId()`, `getKey()` and `getMonthDay()`. I also update the comment that mentions quality and the fallback condition's comment. The other option would be to leave the accessors alone and add explanatory comments everywhere. That keeps the trap in place for the next reader, so I prefer renaming at the model level.

What matters is that each new accessor probably returns the same field the old one did. I still need to check this in the channel and EPG item classes. If `getId()` or `getMonthDay()` produced a different string than before, every cache key would change. Existing files under `FileUtil.getCacheFile` would then be orphaned, and the server would get different query values. The null check on the key for the XML fallback, the `sourceIndex < 5` bound and the `> 0` test must keep their exact shape. The same renames must land at the same time in the load thread, the source load thread and the replay list view, along with the parsers that fill these models, or the build breaks.

A test should pin down, for a fixed channel and day, the exact JSON cache key, the query string, the XML cache key and the XML URL, and compare them with the values produced before the rename. It should also cover the fallback trigger: null list, empty list with a key, and empty list without a key.